The float-permission test asserts against single-letter methods on FloatPermissionModel, such as c(), a() and b(). Nobody can tell from reading it what is being checked. The model and its callers are being renamed to descriptive names, so the test has to follow and read clearly.

Right now PermissionFlowTest checks the flow in two steps. It taps R.id.xd and asserts FloatPermissionModel.c().b(), which is the "sentToSetting" preference. Once overlays are allowed, it asserts FloatPermissionModel.c().a(), which is the "allowed" preference. The singleton accessor c() is being renamed to getInstance(), b() to isSentToSetting() and a() to isAllowed(). So the old calls will stop compiling, and the test has to be updated along with the model.

I'm only changing the method names here. The assertions and the intent checks stay the same: the overlay-permission action, the package data string, and the activity finishing. Behaviour should be identical, because the model still reads the same preference keys. Other tests and callers, such as the presenter, SchedulerProvider and CleanUtil users, are renamed in the same sweep. Any remaining callers of the old names probably still need a look. The test should keep pinning down that the open button records the user as sent to the setting, and that allowing the overlay records the permission as allowed.